Logging across the app goes through a helper whose API is hard to read. Calls look like `a_2.a.u("AudioSampleUploader").o(...)` or `a_2.e("DateUtil").c(e)`, and nothing in the name says which single letter means debug, warning or error. The same helper is reached in several ways depending on the file. Reading logs or adding new ones means guessing the level. I want every log call, starting with `AudioSampleUploader`, to use the standard Timber API with clear tags and levels. Each tag, message and severity should stay exactly as it is now.

Right now `AudioSampleUploader` logs through `a_2`, imported from `z80`. I can't tell what those names mean, and the call shape changes from place to place. Sometimes it is a one-liner, `a_2.a.u(tag).a(...)`. Sometimes the same chain is split over three lines. Other files reach it as `z80.a_2.u(TAG)`, `z80.a_2.e(tag)`, `z80.a_2.a.b(...)`, or `a_2.c(...)` with a throwable. The level is only implied by a single trailing letter, so nobody can tell at a glance whether "Local sample file not found" is a warning or an error. That is the whole problem. The upload and delete logic is fine, but its diagnostics can't be read.

The fix is to move to Timber, using `timber.log.Timber` with `Timber.tag(...)` followed by a named level. I need a level mapping, and I'll take it from how each call is used so severity stays the same. `.a(...)` wraps routine progress like "Attempting to upload file" and "Starting...", so it becomes `d`. `.b(...)` is used in the catch branch for "Could not upload file" and "Could not delete file", so it becomes `e`. `.o(...)` covers the recoverable cases: a missing local file, a sample still not found, and deletion retries. That is `w`. The throwable-only forms `.c(e)` and `.p(e)` become `e(throwable)`. `.q(e, msg)` becomes `w(e, msg)`, and `a_2.a.i(...)` becomes `Timber.i`.

I could keep the old helper and add readable wrappers on top of it. That would still leave two logging surfaces and a name nobody understands. Timber already gives tagged, leveled logging with a `tag(...)` call that reads the same in Kotlin and Java. So I'll replace the calls directly and not add another layer of indirection.

In this file the tag strings must stay exactly "AudioSampleUploader". All message templates keep their interpolations, such as `${queueItem.sessionUid}/${queueItem.timestamp}` and `$e`. I'll collapse the split three-line chains into `Timber.tag(...)` plus one call, which is purely cosmetic. The control flow around the logs does not change. That includes the `numDeletionAttempts < 0 || numDeletionAttempts >= MAX_DELETION_ATTEMPTS` check, the `false` returns from the catch and the deletion-failure branch, and the call to `database.deleteAudioSample`. The log that reports "path from database" prints `queueItem.path`, and the next file check also uses `queueItem.path`. That deserves its own look, separate from this logging change.

Every other file that uses the helper has to change the same way. That includes the Java classes `DateUtil`, `SoundscapeActivity`, `HtmlTextHelper` and `RemoteSettingsStore`, which need a Timber import, and Kotlin files like `UserIdResolver`, `SharedPrefsLogger`, the `Task.await` extension, `HomeViewModel` and `AppMigration`. Some Kotlin files use the fully qualified `z80.a_2`, so they need the import added rather than swapped. I still need to check that the Timber dependency is declared in the build and that a tree is planted at application start. If no tree is planted, every one of these logs would be silently dropped. Once no references remain, the old helper can be removed.

For tests, I'd plant a recording `Timber.Tree` and drive `AudioSampleUploader` through the missing-file path. The test should check that the warnings carry tag "AudioSampleUploader" at warn priority with the same messages, and that `deleteAudioSample` is still called. A second case should force a delete failure and check for a warn entry "Increasing deletion attempt count:" below the limit, and for the "Max deletion attempts reached" warning once the stored count is at or above `MAX_DELETION_ATTEMPTS`. A third should throw inside the main path and check that an error-priority "Could not upload file" entry appears and the call returns false.